The second stats-list fragment, which shows the drill-down list of games or tournaments behind a chosen stat, no longer builds. The model, settings, scaler, adapter and titles interface it calls have been given new names, and the fragment's own lifecycle override still uses an unclear one-letter name instead of the framework method. The sibling fragments have already been brought in line. This one should build against the current APIs and show exactly the same lists, headers and score filtering as before. Until then the stats drill-down screen is unusable.

Right now this fragment overrides a method called `a` and fetches its arguments and host activity through `b()` and `c()`. The names are unclear, and `StatsListFragment` and the other tab fragments now override `onCreateView` and call `getActivity()`. If the base class only offers `onCreateView`, then `@Override` on `a` fails to compile, and even if it compiled the framework would never call it. So the first fix is the lifecycle override plus `getArguments()` and `getActivity()`. The rest of the body stays as it is.

Next is everything the fragment reads from shared state. It still calls `flagOf`, `cupGroups`, `results`, `matchCount`, `playedBy`, `scores`, `scoreFor`, `opponent`, `year()`, `stage()`, `swapScores`, `winner`, `loser`, `penalties`, `isHidden`, `scale`, and the settings fields `country`, `year` and `stage`. The neighbouring code uses `getCountryIndex`, `loadImage`, `getWorldCupGroupTeams`, `getFinalRanks`, `yearList`, `gameCount`, `matches`, `hasTeam`, `teamAt`, `swap`, and `settings.teamF`. I follow those names and don't add adapters or forwarding methods. Shims would keep two vocabularies alive for the same model, and the other fragments have already moved over. The list adapter also becomes `StatsAdapter`, and the titles interface is now imported from the list views package.

Most of these are one-to-one renames, but a few carry meaning and I want to confirm them, not just swap text. In the score-by-country view the team comes from settings, not from the arguments. `StatsListFragment` checks `settings.teamF == Country.NONE` for its "Across All Countries" header, so `teamF` is the matching field here too. The year and stage filters move to `year2` and `stage2`, and those fields still need a look to confirm they are the ones the year and stage selectors write. The stage-header guard `!isHidden(stat)` becomes `!isKnockoutStat(stat)`. That name reads differently, so I still need to check that it returns the same answer for every `StatType`, or stage headers will appear or vanish. The flag image now goes through `getCountryIndex` into `loadImage`, the same way the sibling fragment builds its flags.

Some behaviour has to survive untouched. For cups played, won and runner-up, the `RankedResult` year comes from `yearList[n]`, which only works if it stays parallel to the lists from `getWorldCupGroupTeams` and `getFinalRanks`. `TabCThirdFragment` relies on the same pairing. The `break` keeps one row per tournament. The game loop still swaps the shared `Match` in place. That covers a reversed scoreline, and also the case where the chosen team isn't at `teamAt(0)`, so later screens see the mutated order. Year -1 and `GameType.NOT_SET` still mean "all", and both skip a game before any header goes in. The header arrays stay indexed by enum ordinal.

The other edits are mechanical but go through the same names. `settings.ratio` now comes from `dpToPx(parent, 100) / 100`. The penalty checks read `penaltyKicks[0] > 0`. The stage comparisons use `getGameType()` against `QUARTERS`, `SEMIS`, `BRONZE_3RD4TH` and `FINALS`. The year-header logic and the `lastStage` reset on each new year stay as they are. The `settings.teamD` and `teamE` reads in the head-to-head branch already fit.

A test should pin down that the screen builds the same rows as before. For score-by-year with a chosen scoreline like 1:2, a 2:1 game should be included and swapped, and with year -1 the year headers should show while a single chosen year suppresses them. For score-by-country with a team chosen, only that team's score may match the first number. For cups played, won and runner-up, each tournament row should carry the right year from `yearList`. Stage headers should appear or not exactly as they did before the `isKnockoutStat` check.